The report and export code (PDF report, transaction PDF/XLS export, MediaStore publishing) refers to repository, priority, SDK-check and app-accessor APIs that no longer match the rest of the project. It still uses property-style repository access, the old priorities package and field names, a top-level Android Q check, and the function form of the app accessor. The code elsewhere has moved away from these forms, so this file is probably out of step and may not build. It should be brought in line with the current APIs. Every report must keep the same content and filtering as it has today.

This file builds the PDF report, the transaction PDF and XLS exports, and the MediaStore publishing path. It reaches shared state in older forms. Wallets and goals come from the `allWallets` and `allGoals` properties, and debts from `allDebts` through `debtDao()`. The wallet total comes from `getTotalBalance`. `CategoryPriorities` is imported from a `priority` package, and its `map` is read for `stringRes` and `amount`. A bare `isQOrLater()` decides the storage path. The app object is fetched as `getMasareefApp(context)`.

The rest of the code base now uses other forms. `DeptEditorViewModel` calls `walletRepo.getAllWallets()` and `context.getMasareefApp()`. `ContactPickerActivity` and `HourlyWorker` get the debt DAO through `deptDao` and call `getAllDebts()`. Those files are being updated to the same surface at the same time. This file has to match them, or it will probably stop compiling once the old members are gone. The dao accessor really is spelled `deptDao`, so I use that spelling and don't "correct" it.

I'll update the call sites directly and won't add compatibility aliases. Aliases would keep two names for one thing, and the other callers are already moving to the new forms. The priorities type lives in `app.priorities` now, and its entries expose `priorityItems`, `nameRes` and `value`. The version check sits on `SdkVersion`. Inside the `Context` extension functions I call `getMasareefApp()` on the implicit receiver. In `createTransactionsTable`, which takes a plain context, I call `context.getMasareefApp()`.

The main risk is a quiet change in behaviour, so I keep every filter exactly as it is. Wallets stay filtered on `!it.excluded && !it.locked`. The total row still comes from the repository, now `calculateTotalBalance(application)`, and is not summed from the visible rows. That means the total can still include wallets the table leaves out, which is the current behaviour. Goals are filtered on `it.active` in two places, in `createGoalsTable` and in `exportPdfReport` before the section is added. Both must keep the same filter, or the report could show an empty table or drop a section it should have. Open debts stay `active && total_amount != paid_amount`. The priority name lookup keeps `R.string.priority` as its fallback when no entry matches `c.priority`. The priority percentage keeps the form abs(value) / abs(amount) × 100. Only the field name changes, so a zero expense total behaves as before.

The Q branches matter most on device. In `getReportDirectory`, Q and later use `getExternalFilesDir(null)`, which can return null, and earlier versions use `Environment.getExternalStorageDirectory()`. In `publishFileToMediaStore` and the three export functions, Q and later publish to `DIRECTORY_DOCUMENTS` and then delete the local file. I need `SdkVersion.isQOrLater()` to give the same answer the old helper gave, and that still needs a look. If it differed, files would land in the wrong place or be deleted before anything is shared. The `CategoryPriorities` producer also needs a check, to confirm `value` holds the same signed amount that `amount` held.

Tests should fix the observable output. The wallet table should leave out excluded and locked wallets, and the total should equal the repository's calculated balance. The goals section should appear only when at least one goal is active, and then with that table. The debts table should hold only open debts. Priority rows should carry the right name and percentage, with the fallback string when no entry matches. The Q and pre-Q branches should return a MediaStore URI or a FileProvider URI as before. I also want the contact column in both transaction exports to keep its empty-string fallback.